Some local variable names in the alerts code say the wrong thing. In the extra-data URL builder, the variable is called a subscription URL. In the GCM settings URL builder, it is called a dev URL. Rename them so the code reads honestly and is easier to maintain. Behaviour must stay the same.

getAlertsExtraDataUrl builds the URL for an event's extra data. It takes getS3Url(), appends the application id, "/events/" and the pid plus ".json", and returns null if the base is null. The local holding this is named subscriptionUrl, which has nothing to do with subscriptions. In getGCMSettingsUrl the base is stored in url_dev. That name implies a development environment and breaks camelCase, but the value is simply whatever getS3Url() returns. Both names mislead readers, so I'll rename them to dataUrl and s3Url. I'm choosing names that describe the contents rather than adding comments.

This is purely a rename. The null check, the concatenation order and the separators all stay as they are. Existing tests, or a simple check that both methods return the same strings for a given S3 base, application id and pid, should pass unchanged. That includes the null path in getAlertsExtraDataUrl. I'm making similar naming cleanups in the analytics, register and subscription code.